The campus tribe fragment calls and overrides methods by one-letter names (j, n, t, v, r, and g on the catalog request) instead of the standard Fragment and RxJava names. It also reads its screen scale from the shared Density helper. The fragment should use the normal lifecycle and accessor names, so that view teardown, unbinding and RxBus unregistering happen when the framework destroys the view. Indicator dot sizing should come from the display metrics and stay the same size as now. The sibling tribe fragments are getting the same cleanup and should stay consistent.

Right now CampusTribeFragment overrides a method called j() that unbinds ButterKnife and unregisters from RxBus. The comment says this matches the unconditional register in onCreateView. Elsewhere it reads arguments through n(), resources through t(), the child fragment manager through v() and the host activity through r(). It starts the catalog request with .g(new CatalogsCallback(this)). The meaning of these names is unclear. What matters is that the framework drives teardown through onDestroyView, so an override under another name probably never runs. The bus registration would then outlive the view. The sibling fragments (JoinTribeFragment, TribeContentFragment, AttentionTribeFragment) have the same pattern with a(), K() and j(), and they are being moved to onCreateView, onResume and onDestroyView. This fragment should follow the same convention.

The fix is mostly a direct mapping, so each name has to land on the right call. j becomes onDestroyView, keeping the super call first and then the unbind and unregister. n becomes getArguments, and the null check on the bundle stays. t becomes getResources for the tab_height dimension, which the header fade divides by. v becomes getChildFragmentManager for TribePagerAdapter. Getting that one wrong and passing the activity's manager would nest pages badly. r becomes getActivity, both for the indicator View and for CatalogPopup. The request chain is an rx Observable, so .g becomes subscribe. I don't want to add wrapper helpers on BaseFragment to keep the short names alive. That would keep the confusion in place and break from what the sibling fragments now do.

JoinTribeFragment is dropping Density too, so I read the scale straight from getResources().getDisplayMetrics().density. The existing comment documents a quirk: the int cast truncates the scale before multiplying, so 2.75 gives 12 by 4 pixels. I keep the expression in the same form, with the cast on density and then the multiply by 6 and by 2, so dot sizes don't change. Changing the rounding would be a separate decision. I should still check whether Density.scale was ever set from something other than display density. If it was, sizes could differ on some devices. Calling getResources() twice per dot is cheap and can stay.

A test should check a few things. Destroying the fragment's view should unregister it from RxBus, so a later bus event doesn't reach a dead view. A missing headerHeight argument should still give 0. A dot should measure (int) density times 6 by (int) density times 2. The pager adapter should get the child fragment manager. Tapping add before catalogs load should still do nothing, because onAdd only builds the popup when catalogs is non-null.